The media model's fields have names that do not match what they hold. A track's capture date sits in a field called `duration`, its file path in `author`, its byte size in `year`. An album's display name is `path` and its lookup key is `title`. The snapshot list screen and its sibling list screens read these fields under those names, which makes the grouping, title and playback code hard to follow and easy to break. The fields should carry honest names, and every screen should read them that way. What users see and what is played must not change.

This screen relies on the misleading names in several places. When loading finishes, the title is built from `albums.get(currentAlbum).path` plus the count, and that `path` is really the album's display name. The chart loop passes `file.year` into `setTrack`, and that value is the file size. The path list for `DeviceManager.ipHistory` is built from `"file://" + author`. The list view formats `track.duration` with `dateFormat` to group rows by day and compares each row with the next. When an album is chosen in `onDirSelected`-style handling, `currentAlbum` is set from `selectedPhotoDir.title`, which is really the key into the album map. None of this is wrong at runtime. The names just hide what the values mean.

The cause is the model, so the real fix is to rename the fields there: `name`, `key`, `size`, `path` and `dateTaken` on `MediaCatalog` and `MediaCatalog.TrackInfo`. Every reader then has to follow. I could keep the old names and add comments or wrapper getters. But the comments already scattered through these screens show that people keep re-explaining the odd names. A rename that the compiler enforces is the only way to make sure no reader is left on the old meaning. It is a pure rename, so every read here has a one-to-one replacement, and the control flow stays as it is: the grouping test, the `rowIndex` counter, the last-item check and the 0/1 section flag.

The same model is shared, so the other screens must change together. `PhotosListActivity` has the same chart loop, date grouping and `ipHistory` build. `DocumentsListActivity` sets its selected key and title from the catalog. `VideoAudioListActivity` reads `ChannelInfo` and the device snapshot. Its fields get the same treatment, for example the date moves to `dateTaken`, the length to `duration`, and the snapshot's tips, name and path get proper names. Anything else that writes these fields, probably the loader that fills the album map and the code that sets the device snapshot, needs a look so that values land in the renamed slots. A half-done rename would compile against the wrong field only if types line up, and `size` and `dateTaken` are both probably `long`. So I need to check each writer by hand rather than trust the compiler to catch a swap.

One edge case is the title comment near the load-finished handler, which still says the title reads the album's "path and count". After the rename it reads the name, so that comment is worth correcting to avoid reintroducing the confusion. The `PhotosListActivity` comment about formatting the "duration field" as a date goes stale the same way.

A test should fix the observable behavior so the rename can be shown not to change it. With a fake album it should check several things. The title shows the album name followed by the count in parentheses. `ipHistory` holds `"file://"` plus each track's path in track order. Rows taken on the same day get flag 0, except the last row of each day and the final track, which get 1. `step` runs as a contiguous index across sections. The value handed to `setTrack` is the track size. Selecting an album should move `currentAlbum` to that album's key and remember the old one in `previousAlbum`.